The view attribute readers and list helpers call null-checks through `t.q.b.Intrinsics` with single-letter methods (`e`, `d`). These calls are hard to read and tie the code to an unclear package. They should use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay the same.

In the `DateFilterAttributes` constructor, `Intrinsics.e` checks the `context` parameter for null. `Intrinsics.d` checks the TypedArray returned by `obtainStyledAttributes`. Both are imported from `t.q.b.Intrinsics`. From how they are used, `e` is a parameter check and `d` is an expression-value check. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The two date click listener files already import `kotlin.jvm.internal.Lambda` from that package, so the Kotlin runtime is probably already on the classpath.

I am doing a mechanical swap. I change the import and rename each call, and I keep the message strings exactly as they are, including the truncated "context.obtainStyledAttr…" text, so that failure messages do not change. I am not writing a local helper, because the standard runtime already gives these checks. The same swap has to happen in every class that uses `t.q.b.Intrinsics`: the attribute readers, the city and region items, the outline provider, and the date listeners. I should also search for any remaining references. A test only needs to confirm that a null `context` still throws.